The store screen has gaps that nothing checks. When an exchange returns type 2 (an egg exchange with no egg to hit), the user should see "兑换成功" and the progress dialog should close. When loading more goods fails, the next tap should fetch that same page rather than skip it. After leaving and coming back, the store should show page 1 again with the current coin balance. After the device is turned, the store's buttons and the invite code page's back button should act on the new screen. These need to be covered by tests so regressions show up.

The store tests already cover an ordinary exchange and the egg-hitting path, where the balance updates and a second hit is refused. They do not cover an exchange answer whose type is 2 with no egg to hit. They also do not cover a load-more that fails, coming back to the store, or a recreated MainActivity. These are the places where the app probably goes wrong. The dialog may only be dismissed on the egg path. The page counter may advance before the response arrives, so a failed request loses a page. The fragment may keep working with the activity it was first attached to.

For the exchange case, I replace the /mobile/exchange route with MzServer.on and answer ok with id "1" and type 2. I wait for the "兑换成功" toast, then assert that ShadowDialog's latest dialog is no longer showing. For load-more, I add goods 4 through 23 copied from good 1 so that a second page exists. I make /mobile/products throw, tap the footer, and let that settle. Then I tap the footer again and expect "面膜23" to appear. I use a throwing route rather than MzServer.stop, the approach the messages and profile tests use for whole-network failures. The throwing route fails only the products call, so the store fragment is otherwise live and the retry hits the real handler.

Restoring the server matters. Every override sits in a try whose finally calls Store.register(), so the real routes return even if an assertion fails and later tests are not polluted. That is why Store is imported from mzserver, along with assertFalse. After the retry, I add 5 coins through Accounts.addCoins. I then pause, stop, restart, start and resume the activity. The store should show " 1005" and no longer list "面膜23", which shows that page 1 was reloaded instead of the stale appended list being kept.

For turning the device, I need helpers shared by several test classes, so they go into Screens. The turned helper opens a menu row, idles briefly, calls recreate and returns the new activity. The togglesTheMenu helper taps a fragment's button and reports whether the sliding menu's state flipped. In the store, tapping how_earn_coins on the recreated screen must start Browser from the new activity. On a second controller, the invite code page's friend_back must toggle the new activity's menu, and that controller is destroyed afterwards.

The tests should pin these behaviours. The type-2 exchange toasts success and closes the dialog. A failed load-more leaves the page index unchanged. Returning to the store refetches page 1 and the coins. Buttons on a recreated screen act on the new activity. The same patterns appear in the messages, trials and profile tests, and the app fixes behind them still need a look in the fragments themselves.